When parsing observation header strings, the WASFILTERS and WLPFILTERS values come out wrong if "ORIGIN=(" appears elsewhere in the string, either before the tag or after the filter value's own closing parenthesis. The value should be cut at its first ")" unless an ORIGIN list actually sits inside it.

For WASFILTERS and WLPFILTERS, the code picks the value's end in one of two ways. It looks up newStr.indexOf("ORIGIN=(") across the whole string. If none is found, it ends at the first ")" after start + 1. If one is found, it ends at the second ")" after the ORIGIN match, so the nested ORIGIN list stays inside the value. The lookup starts from the beginning of the string, though. An ORIGIN from an earlier key, or one that comes after this filter's own ")", still triggers the nested branch. The end index then lands somewhere unrelated.

The fix scopes the ORIGIN test to this value. I search from start, and I treat a match lying beyond the first ")" after start + 1 as not belonging here. The comparison is greater-than against that first close paren, and the two indices can never be equal, because the character at the match is "O", not ")". A genuine nested ORIGIN, whose "ORIGIN=(" comes before the first ")", is therefore kept.

If there is no ")" at all, indexOf returns -1, so any ORIGIN match counts as beyond it and takes the simple branch. The end is then -1, the same as the no-ORIGIN case already produces, so I leave that as is.

Tests should cover three cases: a filter value with a nested ORIGIN list, a filter without ORIGIN followed by another key containing ORIGIN, and an ORIGIN that appears before the tag.